The payment bottom sheet crashes when no referral message has been cached yet. Gson returns null for empty input, and the code then dereferences that null result. Missing cached data should be treated like absent referral info, so the sheet falls back to opening the payment page.

Right now the sheet reads the "referal_message" string through PrefsHelper.getString2 and hands it to Gson to get an ApiResponse. Then it checks apiResponse.data and apiResponse.data.referralInfo. The comment even admits that Gson yields null for empty input and says the stored value "must be" non-empty JSON. Nothing enforces that, though. On a fresh install, or before the referral call has stored anything, apiResponse is null, and reading .data throws a NullPointerException.

The smallest fix is to null-check apiResponse itself first in the same condition. Control then reaches the existing path that goes to openPaymentPage. I'd rather do that than require callers to always store valid JSON, since I can't guarantee every writer does. I'll reword the comment to match. A test should cover an empty or missing pref and show that the sheet opens the payment page without crashing. Whitespace-only input probably also gives null, and malformed JSON still throws, which is worth a look separately.